The face detector's frame-rate calculation is hard to read. The constant named FPS actually holds milliseconds per second, and the start timestamp is a bare `t`. Both should get names that say what they mean, with no change in behaviour, so future readers don't misread the math.

In the detection method, `val t = System.currentTimeMillis()` records the start. On success, the frame rate is computed as `FPS / (System.currentTimeMillis() - t)`, where `FPS` is the float 1_000f. The comment already explains the arithmetic: 50 ms elapsed gives 1000 / 50 = 20 detections per second, and zero elapsed gives Infinity. But `FPS` is really the number of milliseconds in a second, not a frame rate, so the expression reads as frames per second divided by milliseconds. A one-letter `t` doesn't help either.

I'll rename the constant to `MILLIS_PER_SECOND` and the timestamp to `startTime`. It is purely a naming fix, so the value stays 1_000f and remains a float, which keeps the zero-elapsed case producing Infinity instead of a division error. I'm not touching the zero-elapsed behaviour itself; that is a separate question. The constant is private to the file, so nothing else refers to it. Existing tests of `onDetectResult`'s frame rate should pass unchanged.